The chat keyboard's function handler opens the applets page, the todo list and the task-creation page through chains of unclear one-letter calls. Nobody can tell at a glance what these calls do or what kind of extra they attach. I want these three actions written against the router's named API so the code is readable and maintainable. The behaviour must stay the same: same routes, and the task page must still receive the receivers list.

In KeyBoardFuncHandler, FuncType.APPLET, FuncType.TODO and FuncType.TASK each start navigation with `j.a.a.a.d.a.b().a(path)` and end it with `.a(roomActivity)`. TASK also attaches its receivers with `.b("receivers", ...)`. From the call sites, `b()` is probably the router singleton, `a(path)` builds the postcard and the trailing `a(context)` navigates. The name `.b(...)` does not say which extra type it writes. The receivers value is an ArrayList of JSON strings, so it is a string array list. The other files in this same change already move to `ARouter.getInstance()`, `build`, `withString` and `navigation`, so this handler should follow.

I will import `com.alibaba.android.arouter.launcher.ARouter` directly and write `ARouter.getInstance().build(path).navigation(roomActivity)`. For TASK I will use `withStringArrayList("receivers", ...)`, which matches the element type and keeps the key name the task page reads. The receivers expression stays the same. It still filters out members whose userId `isMe()`. It still maps each remaining member to a JSON object with fcid, name and avatar. QUICK_REPLY and the no-op TEST branch are untouched. The route strings must keep their exact spelling.

A test should check three things. Each of the three function types navigates to its existing path. The task route carries a "receivers" string list with one JSON entry per joined member other than the current user. A room where the user is the only member yields an empty list, not a missing extra. Other places that still use the unclear router calls probably need the same treatment.